Activities and their helper callbacks get their own Activity context by calling a method named requestPermissions(). The name is misleading, because the call only returns the activity for preference reads, loading dialogs and API requests. Callers should use an accessor whose name says it returns the activity.

In the Add2ClassResponseTask success branch, three calls go through activity.requestPermissions() to get a Context. Those calls are the class-list request, the schoolId read from preferences (which falls back to 0 and is sent as a string), and the schoolName read (which falls back to "我的学校"). The same pattern appears in AddClassByClass, CreateClassActivity, MineInfoActivity, ClassManagerAcyivity and their callbacks. Anyone reading it would think a permission request happens there. I'm renaming every call site to getActivity() so the name matches what these callers get back. I'm not switching them to `this` or getApplicationContext(), because dialogs and loading helpers probably need an Activity context.

Every call site moves together, including the ones in files I haven't listed here. The BaseActivity declaration still needs a look so that getActivity() exists and returns the activity. The behaviour should stay the same: the preference keys, the fallback values and the string conversion of schoolId are all unchanged. A test should check that the class list is requested with the stored schoolId, with "0" used when none is stored, and that schoolNameView shows the stored name, or the default when none is stored.